The pending dynamic link wrapper and its neighbours call Firebase through single-letter names such as `a`, `o()`, `i()` and `p()`, and through a `c_2` app type. These do not match the published Firebase API, so the code is hard to read and does not line up with the real SDK classes. It should use the real Firebase class and method names and keep its current behaviour.

Right now `PendingDynamicLinkData` holds a `com.google.firebase.dynamiclinks.internal.a` in a field also named `a`. The constructor keeps a null argument as null. For a non-null argument it reads the click timestamp through `o()`, and if that is zero it writes the current `DefaultClock` time through `i()`. `getLink()` returns null when the field is null. Otherwise it reads the deep link string through `p()` and passes a non-null string to `Uri.parse`, even an empty one. The behaviour is fine; the problem is that nothing here names what it touches. I am moving the type to `DynamicLinkData` in the internal package and the calls to `getClickTimestamp`, `setClickTimestamp` and `getDeepLink`. I rename the field to `dynamicLinkData` so it no longer shadows the meaning of `a`.

I am doing this as a straight rename. Reworking the logic is not part of this, so the zero check stays exactly as it is, with nonzero timestamps kept, and so does the null-string check in `getLink()`. The same renaming is needed in the other callers: `FirebaseDynamicLinks` moves to `FirebaseApp.getInstance()` and `app.get(...)`, and the messaging service moves to `getData`, `getNotification`, `getBody`, `getTitle` and `onNewToken`. Any remaining references to the old names in other files still need a look. A test should check three things: a zero timestamp gets filled in and a nonzero one is kept, a null argument makes `getLink()` return null, and a deep link string comes back parsed as a `Uri`.